The pa-status store used for phone-verification gating is reached through the `MalePaStatusUseCase` type, with its store and recalculate request nested inside it. Consumers in profile cards, daily recommendations, profile detail and the matches container should depend on the store directly. That decouples them from the use case and keeps injected types consistent.

Right now `DRRelationshipViewManager` takes a `malePaStatusUsecase` constructor parameter typed as `MalePaStatusUseCase`. It passes that straight to `ProfileRelationshipViewManager`. Elsewhere, `ViewConfigCommandHandlerImpl` already reaches for `MalePaStatusUseCase.PaStatusStore` and `MalePaStatusUseCase.RecalculateRequest`. So the store is the real dependency, but it is nested under the use case. Moving the store and its requests into the `usecase.factory` package as `PaStatusStore` and `RecalculateRequest` lets every consumer name them directly.

Changing the type here means the parent `ProfileRelationshipViewManager` has to accept `PaStatusStore` as well, since the argument goes through unchanged. I still need to look at that class. The same swap goes through the sibling view managers, `BaseProfileDetailFragment2`, `ProfileListContainerFragment` and the members injectors. The DI graph must then provide `PaStatusStore` as a binding. I'm keeping the parameter name `malePaStatusUsecase` so the edit stays small. A test should check that the view managers and fragments get a `PaStatusStore` from injection, and that the view-config command still triggers a recalculate.